Endpoint addresses are hard-coded as string literals inside individual activities, and they point at a mix of different dev and production hosts. The image upload in the clipping screen is one of them. Each endpoint should be defined once, in a shared place, so the environment can be switched consistently and requests stop going to mismatched servers.

Today ClipingImageActivity builds its HttpMultipartPost with a literal upload URL, passing request code 403 and mHandler. Other activities do the same for feedback, captcha, register and message calls. Those literals disagree on host: some are dev, some are not, and the captcha widget uses yet another host. The real problem is scatter. Changing environments means editing every call site and hoping none is missed. I'm routing each call through a named constant in HttpUrlComm instead, here url_uploadimage, so the base address lives in one class.

I could leave the URL in the activity and only fix the host. That leaves the duplication in place, so I'm not doing it. The request code and parameters stay as they are, and the import needs adding. I still need to confirm that HttpUrlComm actually defines url_uploadimage with the intended path. A check should confirm that the upload posts to that constant and still reaches the 403 handler case.